The ride screen's code uses names that mislead the reader. The streams interface has a `navigateBack()` that only closes the side drawer. It sits next to a real `back()` that goes through the knot. The refresh entry point is called `refresh2()`. In the ride status fragment, the header text is held in a local called `destination`, and the highlight content in one called `mode`. These names should say what they actually do, so the next person does not confuse drawer closing with navigation or wonder what the "2" means. Behaviour must stay exactly the same.

In `RideStreams`, `navigateBack()` carries the doc comment "Closes the side drawer," and `RidePresenter` implements it by calling `drawerRepository.closeDrawer()`. Nothing navigates. The presenter's own comment on `back()` has to explain that the two differ, which shows the name is the problem. `refresh2()` just dispatches a refresh on the knot, and nothing explains the suffix. I am renaming these to `closeDrawer()` and `refreshRide()` across the interface, the presenter and the fragment. I am also updating the comment in `back()` so it refers to the new name.

In `RideStatusFragment.onCreateView`, the value from `observeHeader()` is stored as `destination` and passed as `headerText`. The value from `getStatus()` is stored as `mode` and passed as `highlightContent`. I am renaming those locals to `header` and `highlight` so they match what they feed. I am keeping the scope small. `getStatus()`, `observeShareError()` feeding `showRideLoading`, and `observeFeedback()` feeding `stops` are also oddly paired, but renaming them would touch more of the interface and its implementers. That can be a separate change. The fragment-result keys stay untouched, because they must match whatever sends those results.

Since both methods are on an interface, every implementer and every caller has to change in step. That probably includes test fakes or mocks of `RideStreams` and any other fragment that calls `navigateBack()` to close the drawer. I still need to search the project for remaining uses of both old names. The compiler will catch those, but string references in mocks or verify calls may need a closer look. Existing tests should then pass unchanged apart from the renames. They should still show that the tipping dialog result triggers a knot refresh and that closing the drawer goes to the drawer repository without dispatching back.